The scale bar clamps its zoom level to the range of the 20-entry generation-3 label table, even when non-generation-3 data is loaded. That data uses a shorter table, so the top levels can index past its end. The level should stay within whichever table is actually read.

In updateScale, curLevel is floored at 0 and then capped at SCALE_DESCS_N.length - 1, which is 19. The comment above that table says its length sets the clamp for every kind of data. The label getters later read SCALE_DESCS when the navigation data generation is not 3. That table holds 18 entries, covering 0 to 17. So levels 18 and 19 probably run off its end or fetch a wrong label.

I pick the bound from the same condition the getters use, getNaviDataGeneration() != 3. With that, the clamp and the later lookup cannot drift apart, and a separate hard-coded limit would invite the same mismatch. The lower bound of 0 stays unchanged. I also correct the comment on SCALE_DESCS_N so it no longer claims to set the range for all data. A test should load non-generation-3 data at the highest zoom and check that curLevel ends at SCALE_DESCS.length - 1 with a valid label. It should also confirm that generation-3 data still reaches 19.